The attachment file picker no longer lines up with the file picker base classes it extends. Its overrides and field references use short, unclear names (c, d, f and a field c) that the base classes probably no longer provide, so the picker and the activities that build it break. The filtering of disallowed files and the single-selection size check must keep working exactly as they do today.

Right now the fragment overrides c(File) and starts from super.c(file). For a visible non-directory file, when this.c is 0 or 2, it hides the file if it has no extension or the extension is in EXTENSION_NOT_ALLOWED. A separate d(Object) override casts to File and calls c, so any item that is not a File throws ClassCastException. onClickCheckBox checks the first selected item after the normal toggle when this.f is false. I rename these to the names the base class probably uses now: isItemVisible, mode and allowMultiple. The two activities switch their a(...) factory override to getFragment in the same way. I drop the d override. With a typed isItemVisible(File), the base class probably calls it directly, so that bridge becomes dead. Still, I need to confirm that no untyped visibility hook is left to override.

The logic itself stays the same. It can only hide more items than the parent, directories are never hidden here, and dotless files stay hidden. Tests should pin down that executable and extensionless files are hidden in modes 0 and 2 and not in other modes. They should also check that directories stay visible and that the single-selection size check still runs when allowMultiple is false.